ClientController holds a Context it never uses, and its periodic fetch re-checks the network helper (including the case where it is missing) before each manual fetch. This dead state and duplicate guarding make the controller harder to read. It should simply fetch on every interval.

Right now the constructor stores the given Context in mContext, and probably nothing reads it; I still need to search the rest of the class to confirm. The mFetch runnable calls TaltevoApp.getMessageManual() only when getNetHelper() is null or reports connected, and then always reposts itself after FETCH_INTERVAL. The same tidy-up removes other unused Context fields and null-tolerant guards across the project. For example, VolleyTrigger.isNetworkAvailable no longer accepts a missing NetStateHelper. That suggests the helper is expected to always be present, so the null branch here is dead. Whether offline handling now belongs to the fetch path itself still needs a look.

I keep the constructor's Context parameter even though it goes unused. Dropping it would force changes on every caller, and callers such as TaltevoApp.getClientController() would gain nothing from that. The rescheduling and DISCONNECT_DELAY handling stay as they are. A test should pin down that connect keeps fetching on each interval until disconnect stops it, which connectKeepsFetchingUntilDisconnected already covers.